Each time the app plays one of its six effect sounds (biff, focus, the three strobe sounds, timer3), the sound manager loads the clip into its SoundPool again. Repeated shutter or timer sounds therefore pile up duplicate samples in the pool, use more memory, and start late because each play waits for a fresh load. A sound should be loaded only the first time it is needed and played straight from the pool after that.

Today the play method returns early when sound is off or the volume is zero. Otherwise it switches on a_nIdx and calls _pool.load for the matching raw resource, and it throws the returned sample id away. Playback then apparently relies on a load-complete callback, going by the trailing comment about playing once loading finishes. Every request creates a new sample in the pool, so repeating a sound never reuses anything. I plan to keep a per-index array of sample ids sized to the six cases. I'll record the id from each load, and when the entry is already non-zero I'll call _pool.play directly with the current volume on both channels, priority 1, no loop and rate 1, then return. I chose this over something like a load-everything-at-startup approach because it keeps the existing lazy flow and callback path.

Zero works as the "not loaded" marker because SoundPool sample ids are non-zero. An index outside 0–5 will now throw on the array access instead of silently doing nothing, so callers probably need a check. The cache is only valid while the same _pool lives. Wherever the pool is released or recreated, the array has to be cleared, and I still need to look at that code. A play issued while the first load is still in progress will hit a cached id that isn't ready yet and may be dropped. A test should check that load runs once per index across repeated calls and that later calls go through play.